The main camera activity and its helper classes are full of clutter that makes them harder to read and review. There are redundant casts on list elements that are already typed and on `this`, and resource references that spell out the full package path. There are also fully qualified Android class names where short imports would do, `this != null` checks that are always true, and odd literals like `0 + 1` and `(float) 0`. Some local names are vague, and stale section-divider comments no longer match where the code sits. Please tidy all of this without changing any behaviour.

The activity reads camera options through lists such as `isoOptions`, `shutterOptions` and `whiteBalanceOptions`. `CameraSettingsUpdater` already calls `.key` on `whiteBalanceOptions.get(i)` with no cast, so these lists are probably typed to hold `KeyValue`. Even so, most reads here still wrap `get(...)` in `(KeyValue)` before taking `.value`. The outer `(Integer)` or `(Long)` cast is still needed because `value` is stored generically. Only the inner cast is noise. The same goes for `(ProgressListener) this` passed to `setScrollListener`. The activity is already handed to that call as the listener, so the cast adds nothing. `ShutterButtonTouchListener` also casts `captureResults` to `List<ImageSaver>` just to iterate it. If the field's declared type already carries that element type, the cast and the `java.util.List` import can both go. I still need to confirm the declaration before relying on that.

Several conditions test `this != null` or `this == null`, in `updatePreviewTransform` and `prepareRecorder`. Inside an instance method `this` is never null, so those clauses are dead. I drop them and keep the real guards: `textureView`/`previewSize` and `appContext`. That leaves the early return and the transform logic exactly as they were.

Resource lookups in the timelapse button backgrounds and the timelapse label use `com.evtetix.proshot.R`. The rest of the file uses plain `R`, so I switch to that. This only holds if the file's `R` resolves to the same package. That is probably true, since the unqualified references already compile, but it's worth a glance at the imports. In `onResume` and `onSensorChanged` I replace the fully qualified `android.hardware.SensorManager`, `android.hardware.Sensor`, `android.content.Context` and `android.hardware.SensorEvent` with short names. `Sensor` and `SensorManager` are already imported, and `Context` is already used unqualified elsewhere in the file. `SensorEvent` needs a new import next to `SensorEventListener`. The `onSensorChanged` signature must still match the `SensorEventListener` interface, and it does, because the type is the same class.

Literal cleanups come next. `numOfImages = 0 + 1` becomes `1`. `new ScaleAnimation(1f, (float) 0, 1f, (float) 0)` becomes `0f` literals in both the right-menu and video-container animations. The values are identical, so there is no change in behaviour.

I also want clearer names. The timelapse interval code calls its delay `frameDelayMs2`, but it is really twice the selected exposure converted to milliseconds. I rename it `exposureWaitMs`. The touch listener's `burstTime` is likewise an exposure in ms, so it becomes `exposureMs`. In `CameraSettingsUpdater`, `modes2` holds the white-balance keys fed to `OptionsAdapter`, so I rename it `whiteBalanceKeys`. The arithmetic stays untouched in every case. The shutter value is divided by 1,000,000, then doubled, and compared against `shootInterval` or fed to `Math.max`. Finally I remove the `// ========== ... ==========` section banners. They no longer describe the methods that follow them; "Camera Configuration & Capture" sits above `openCamera2` but far from the capture code.

None of this should alter runtime behaviour, so there is no new logic to test. What matters is that the project still compiles without unchecked warnings or unresolved symbols. Existing tests and manual checks should still hold for timelapse interval clamping, manual ISO and shutter exposure, white-balance selection, and sensor registration. One useful check is that a long shutter still stretches `shootInterval` and `milliResetTime` to twice the exposure.